The folder video list screen binds its layout through helpers with meaningless names. The binding class is called d_2 and sits in the android.support.v4.media package. The lookup helper is also d_2, with a method m, and sits in com.bumptech.glide. Neither name says what the class does, and both live in packages that belong to unrelated libraries. That makes the screen's setup hard to read and easy to confuse with real library code. I want the view-binding pieces this screen uses to have descriptive names in a project-owned place, with the screen's behaviour unchanged. Other screens that use the same helpers should follow the same convention.

Right now the activity inflates activity_folder_video_list and looks up each required view with com.bumptech.glide.d_2.m(id, view), which just returns root.findViewById(id). It checks the views one at a time: iv_back, ll_ads_container, ll_titlebar, progress, rl_loading, rv_video_list, tv_title. Before most lookups it records missingId so a failure can name the resource. When all seven are present, it builds an android.support.v4.media.d_2, stores it in the binding field, and calls setContentView with the binding's field a. The class names, the packages and the field name a tell a reader nothing, and the packages suggest the code belongs to the support media library or Glide, which it does not.

The cause is only naming and placement. The behaviour is fine. So I want a pure rename and move that leaves the control flow exactly as it is. The binding class becomes FolderVideoListBinding with a root field. The lookup becomes ViewBindings.findChildViewById. Both move into a databinding package. I considered inlining root.findViewById at each call site, since that is all m does. But ActivityScreenExoPlayer and FolderListActivity call the same helper, and keeping one shared, clearly named lookup keeps those three screens consistent. Renaming the classes but leaving them in their current packages would fix only half the confusion, because the misleading package is part of the problem.

The edge cases sit in the nesting, and I must not disturb it. For rv_video_list and tv_title, missingId is set only after the lookup fails, in the else branches, not before. The comment in the method says so. I keep that ordering as it is so the error message still names the right resource. Two comments stay as they are. One says bucketId and bucketName are read only after setContentView. The other says getStringExtra can return null and replace their "" defaults. This task does not change that behaviour. The constructor argument order of the binding class stays the same, and so does the cast of root to RelativeLayout.

The other pieces have to move together. The d_2 binding file moves to databinding and renames its field a to root. The glide d_2 helper moves to databinding as ViewBindings with findChildViewById. In FolderListActivity, its import and every d_2.m call switch to the new lookup. In ActivityScreenExoPlayer, the h4_2 binding becomes ScreenExoPlayerBinding in databinding, and its six lookups move over as well. I still need to search the project for any remaining references to the old packages and names, such as other callers of m or other readers of field a, because a leftover reference would break the build.

For testing, the main thing to pin down is that the screen still inflates and binds. With a complete layout, binding.root should be the inflated RelativeLayout and should become the content view. If a layout is missing one view, such as tv_title or rv_video_list, the failure should still name that view's resource. A lookup test for ViewBindings.findChildViewById should confirm it returns the child when present and null when absent. A successful build is itself a useful check that no stale references to the old names remain.